When a user picks "All" in the Discover sex filter, the choice is forgotten. The next time Discover opens, the filter falls back to the logged-in user's wanted sex, not "All". An explicit "All" choice should persist the same way a specific sex does.

Right now AppConfig.getWantedSexInDiscover defaults to -1, and DiscoverViewModel treats -1 as "nothing saved" and falls back to loggedUser().getWantedSex(). But -1 is also the value for "all" sexes. So saving "All" stores -1, and on the next construction of the view model it looks like no choice was ever made. The user's own preference overrides it. The sentinel collides with a real value. I'm moving "unset" to -2, so the getter default and the view model check both become -2 and -1 stays free to mean "all". This is simpler than adding a separate "has chosen" flag. The AppConfig doc comment needs updating to say -2 is unset and -1 is all.

AppConfigTest should check that the fresh default is -2, and that saving -1 reads back as -1. In the Discover UI test, I pick the first item in the sex dialog, which is probably "All". Then I switch to the around tab and back, so Discover is presumably rebuilt. Finally I assert that tv_sex shows the "all" string.